In KumanMsgKit, two parameter names do not describe what they carry. The app key passed to init is named zappKey, and the third argument of connect is named weId. Both are confusing to callers reading the signatures or the IDE hints. Rename them to clear names without changing any behavior.

Right now init(Context, String zappKey) takes the key but never uses it. It calls KumanIMClient.init with an empty string and registers onReceiveMsgListener. connect stores the token in KumanMsgKit.token, then forwards url, token and weId to KumanIMClient.getInstance().config before calling connect(listener). Neither zappKey nor weId says what the value is, so I'm renaming them to appKey and accessId. A rename only touches the parameter and its single use inside config's call, so call sites and behavior stay the same.

The same cleanup applies to similar mismatches elsewhere. KumanIMClient.joinChatRoom names as zId a parameter that really receives the token. The LifeNews constructor and setter name a groupImgShowUrls parameter that is stored in groupImgInfoResps. TakeOutBusiness.setHasNewUserSpecial takes hasSuperPackage. Fixing all of them lets the comments that explained the mismatched names go. No test should change outcome; the existing behavior tests should still pass as they do now.